PathInvalidator uses single-letter names: `p` is both the invoke parameter (an animation fraction) and a local `Path`. That makes the class harder to read than it should be. Give these meaningful names, matching the naming cleanup in the overlay view code, with no change in behaviour.

PathInvalidator is a `(Float) -> Unit` tied to a FaceOverlayView. Its `invoke` hands the incoming value to `setFraction`. `applyPath` gets a segment from `view.ovalPathBuilder.getSegment(frac)`, stores it in `view.currentPath`, then calls `view.invalidate()`. The letter `p` means a float fraction in one method and a `Path` in another, so a reader has to track the type to follow it. I'll rename the invoke parameter to `fraction` and the local in `applyPath` to `path`. Both are purely local, so no callers are affected. Kotlin may warn when an override's parameter name differs from the supertype's, but for a function type that is harmless.

The same kind of renaming is going on in FaceOverlayView and ViewTransform (`_sdk` to `animationController`, `p0` to `args`, `f` to `scale`), so these names should fit that style. I'm leaving `frac` in `applyPath` alone to keep the change small. It still reads clearly. Nothing new needs testing. The existing animation behaviour should stay identical: `currentPath` is set before `invalidate`, as the comment requires.